Vote (1007) and encouragement (1032) messages do not show their questionnaire, or their key-action area, correctly in the message list. The questionnaire data arrives in a different field than the detail model reads, so it comes back empty. These messages should render their question info and key actions the way other special message types do.

Right now `MessageViewHolder` looks up a set of stubs in its constructor but never binds `contentStub` to the `key_actions_stub` layout. That leaves nothing for the key-actions content to inflate into. `isSpecialCode` is private, and it lists 1040, 1007, 1042, 1308 and 1192. Code outside the holder, probably the adapter, needs to make the same special-type decision, so I'm making the method public instead of copying the code list somewhere else. The holder will then also bind `contentStub` to `key_actions_stub`.

On the model side, `MessageDetail.getQuestionInfo` returns `questionInfo` as is. For votes and encouragements the form stores the questionnaire in `extensionType`, so I'll fall back to that field when `questionInfo` is null. An explicit `questionInfo` still wins.

One edge case: 1032 is not in `isSpecialCode`, so the callers that handle encouragements still need a look. A test should check that the getter prefers `questionInfo`, falls back when it is null, and that the stub lookup is non-null for both layouts.